The README walkthrough test that starts the app takes a screenshot of the splash screen right after launch. That picture is labelled as the icon fading in, but at that moment the fade has not really run, so the splash screenshot does not show the animation in progress. I want the splash shot taken partway through a fade that really plays out frame by frame as the host's clock advances. The README then shows what users actually see. The plain start test that checks the splash hands over to the main screen must keep working, and it should not take any screenshot.

Today `start()` launches the launcher activity, calls `show("1-splash", ...)` at once with the caption "its first frame: the icon fades in", and then calls `endSplash(splash)`. That method advances the main looper 100 ms at a time, up to 100 steps, until the splash starts the next activity. Robolectric does not run real view animations or draw traversals by default, and its choreographer is not paused. So the fade is probably not drawn in stages. The screenshot only catches whatever the decor view holds before any time has passed.

I want real behaviour for this test. I turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, and pause `ShadowChoreographer` so that a frame comes only when the looper's clock moves on. With that in place, each `idleFor(100 ms)` drives the animation forward. The screenshot then has to be taken inside the stepping loop, not before it. I add a boolean to `endSplash`. When it is true and the loop reaches step 10, which is about 1000 ms of host clock if the splash has not ended earlier, it takes the "1-splash" shot with a "fading in" caption. The alternative is a separate helper that idles a fixed time before the shot, but that would split the loop logic and could overshoot the point where the splash finishes. If the splash hands off before step 10, no shot is taken, and the test still goes on.

`StartTest` also calls `endSplash`, so it must pass false, which keeps its assertions free of screenshot side effects. These shadow settings are static. Whether they leak into other tests in the same run still needs a look at how Robolectric resets them.